The app decides whether a downloaded data file is newer than the local copy by comparing version strings character by character. A remote version "10" therefore counts as older than a local "9", and "1.10" as older than "1.9". Updates get silently skipped. Version checks should treat each dotted part as a whole number, both in the background refresh and at startup.

In the alarm receiver, both places that fetch a plist compare plistVersion against currentVersion with String.compareTo and write the new file only when the result is positive. That comparison is lexicographic, so "10" sorts before "9" and a real update is never written. The same pattern sits in MainActivity, both in the weights check during a prediction and in the startup update check. I want one shared comparison in Utils that every caller can use. It should split on dots and rank parts by digit count first, then lexicographically when the lengths match. If all shared parts are equal, the version with more parts is newer. That avoids Integer.parseInt, so a long or odd part can't throw. The catch is that a leading zero makes a part longer, so "09" would rank above "9"; I'm accepting that.

Here I only swap the two compareTo calls for the shared helper and add the import. MainActivity gets the same swap, and its comments stop describing string ordering. A test should start with a local "9" and a served "10". It should check that the startup dialog offers the update, that a prediction writes the served weights file, and that the alarm receiver refreshes from a cached "9".